Many helper and callback names used across the client say something other than what the members do. Examples are the lenient number parsers on GraphicsUtil, the session context's error, action, shutdown and main-screen callbacks, AppController's presence setter and the field that holds a pending user id, and the menu-building calls on MenuScreen. Reading the session and login flow is harder than it should be, and new code can easily call the wrong member. The members should be renamed throughout to describe their behaviour, and runtime behaviour should stay the same.

SessionClient is one of the heaviest users of these misnamed members. It parses status strings with GraphicsUtil.safeParseInt, falling back to -1 in describeStatus and to 200 when handling replies. It also parses the OTAU timestamp with safeParseLong and reads the keep-alive interval with a fallback to config key 29. None of these are "safe" in any special way. They parse with a default, so I am renaming them to parseIntOr and parseLongOr, which say exactly that. The defaults and the comments around them, such as the note that a non-numeric KA value falls back to the key 29 value, stay as they are.

The session context callbacks have the same problem. handleCspMessage is what SessionClient calls with a message and status code when an error comes in and the user is not logging out, so it becomes onError. handleMessage(0/1/2, …) delivers login outcomes and choice lists, so it becomes onAction. checkPending is called on logout and after a DI/ST disconnect, and what it really does is wind the context down, so it becomes shutdown. restart runs when cspId is -2147483647 and state becomes 5, and it brings up the main screen, so it becomes showMainScreen. On AppController, applyPresence becomes setStatus. Its argument order stays the same: the status value, a null string, true, the callback and 0. That covers the idle switch to 3, the return from mode 3 and applyDefaultPresence.

I am keeping these as plain renames. I could add forwarding aliases and leave the old names in place, but that would keep two names per member, and the point of this work is to get rid of the misleading ones. Every caller lives in the project, so renaming at the declaration and fixing the call sites is simpler. The matching edits in AppController, BaseScreen, FileBrowserScreen and the other screens come along with this.

Two call sites need more than a mechanical swap. First, the login reply writes the user id into the AppController static that is now named pendingValue. showDefaultNumberForm also assigns that same field from setting 143. I need to check that these two flows never overlap in a way where one overwrites the other's value. Second, the buddy request path with config 11 set to 1 used to open the ContactPickerScreen through show(MenuScreen.MAIN, null, null). It now goes through the command hook, onCommand(MenuScreen.cmdDismiss, null, null), which BaseScreen now declares. I still need to confirm that ContactPickerScreen's handler for cmdDismiss actually presents the picker the same way the old call did. This is the one place where the rename could quietly change what the user sees.

Edge cases are mostly about keeping the parsers' behaviour exactly as it was. A null or non-numeric status should still give -1 in describeStatus and 200 in the reply handlers. A 490 status should still stop the chained reply after handleUpgrade. The KA value should still only be accepted when it lies strictly between 300 and 604800. The OTAU check should still treat an unparsable timestamp as 0L, so a pending upgrade with a bad timestamp counts as due.

For tests, I want a parser test for parseIntOr and parseLongOr covering null, an empty string, non-numeric text and a valid number. I also want session-level checks: a DI or ST disconnect reply calls shutdown, cspId -2147483647 calls showMainScreen and sets state to 5, an error while not logging out calls onError with the same code, and idle beyond 600000 ms with presence mode 0 sets status 3. Finally, a check that the buddy-request path still shows the contact picker.